The page-printing code in PageFragment is hard to read and misleading. The method behind the Print menu action is named as though it shares the page, and its print helper is held in a variable named like a share intent. The scale mode is set with a bare number. There is a dead always-false throw, and some ContentRecord objects are built only to be overwritten. In the paging code, the cached JPEG being deleted is held in a variable named as if it were the painted image. I want these names and the code to say what they actually do, with printing behaviour unchanged, so the next person who edits this is not misled.

Today the static method shareCurrentPage builds a PrintHelper and stores it in a local called shareIntent. It sets the scale mode to the literal 1, reads the ContentRecord for the static currentId, and then prints either the painted PNG or the temporary JPEG through printBitmap. Nothing is shared. The method name and the variable name both come from a share action and no longer match the code. The literal 1 hides the intent, which is to fit the image to the page. I use PrintHelper.SCALE_MODE_FIT instead. I expect it to have the same value, since this is meant to be a pure readability change, but I should confirm that against the support library. Inside the try there is also an "if(false) throw new FileNotFoundException()". It never runs and only seems to be there to keep the catch block compiling.

I rename the method to printCurrentPage and the local to printHelper. The rename is public and static, so every caller has to change with it. NavigationDrawerFragment calls it from the action_print menu case, and I need to grep for any other caller. Before removing the dead throw, I need to check that printBitmap with a Uri still declares FileNotFoundException. If it does, the catch stays valid without the fake throw. If it didn't, the compiler would reject the catch, so building the project settles the question either way.

The needless allocations are simple. In printCurrentPage, thisRec is created with new ContentRecord() and then immediately replaced by dbh.getContent(currentId), so I assign it directly. In the page-loading method, thisRec is also created empty up front. I declare it without an initializer and let the compiler check that every path assigns it before use. If some path doesn't, that is worth finding out rather than quietly using a blank record. In the swipe handlers that step currentId forward or back, the file being deleted is the cached JPEG of the page being left, not the painted PNG. Naming it paintedFile invites someone to "fix" it into deleting the painting. I rename it cachedFile in both branches and keep the comments that explain only the JPEG is removed.

None of this should change behaviour. A check should pin down that printing from the menu still prefers the painted file when it exists and falls back to the temporary JPEG otherwise, with the image scaled to fit. It should also confirm that paging in both directions still deletes only the JPEG of the page being left and keeps any PNG.